When PayLoadingView is stopped and then started again quickly, the dot animation can run twice at once. The dots flicker and the loop speeds up. Restarting should give one clean animation loop, with nothing left over from the run before it.

Each dot animation's onAnimationEnd sets the dot's alpha and then calls the next step through its callback, but only if stopped is false. start() clears stopped and calls animateLoop() again. If an animator from the previous run is still going when start() is called, its end callback sees stopped as false. It keeps chaining its old loop next to the new one, so two loops drive the same dots. A single boolean cannot tell "this run was stopped" apart from "some run is stopped".

I'll add a run counter that start() bumps. Each animateDot call captures the counter's value when it starts. The end handler continues only if that captured value still matches the current counter. The old loop then ends on its own while the new one goes on. Cancelling the animators would need them to be tracked, and that code probably isn't there. The end handler still sets the dot's alpha for every run. A test should call start, stop, start within one animation period and check that only one chain of callbacks keeps running.